The external-player settings page and the VPN settings page need somewhere to keep their choices between sessions. Today the app's preference store has nothing for them. The player page lets the user pick a player package for each of seven slots: slot 1 is live, 2 is movies and 3 is series. It also resets any slot whose package has been uninstalled. The VPN page needs to remember the connection mode, the auto-connect switch, the user's own username and password, the last chosen server and the last downloaded profile. These settings should survive app restarts, and a slot that has never been set should fall back to the default player.

The preference class wraps a single SharedPreferences instance. Every accessor follows one pattern: a getter reads a key with a literal default, and a setter calls preferences.edit(), puts the value and calls apply(). The last accessor today is setOpenedFromSettings. ExternalPlayerFragment2 already calls getPlayerPackage1 through getPlayerPackage7 and the matching setters. When an external player is removed, it compares each stored package case-insensitively with the removed package and resets every match to AppConstants.DEFAULT_PLAYER. SettingsVpnFragment is also being brought in line with the rest of the app and will need its own settings. The class currently has no keys for either page, so those calls have nothing to resolve against.

I am adding seven separate getter/setter pairs rather than one indexed method. The fragment already calls them by number, and one method per setting matches every other accessor in this class. Each slot gets its own key, named player_package_ plus the slot number. Every getter defaults to AppConstants.DEFAULT_PLAYER, the same value the fragment writes when it resets a slot. That means a slot that was never set and a slot that was cleared read back identically, so callers don't need to tell the two states apart. I'll put a short comment above the block recording that slot 1 is live (as used by getDefaultPlayer), 2 is movies and 3 is series. What slots 4 through 7 are for is unclear, so I won't describe them.

For the VPN page, the mode is an int that defaults to 0, meaning none chosen; 1 is automatic credentials and 2 is the user's own. Auto-connect defaults to false, and username and password default to empty strings. The server key and the profile file path only get setters for now, because I only expect the page to write them. If something turns out to need them read back, I'll add getters then instead of guessing at their defaults.

On edge cases: apply() writes asynchronously, but reads from the same SharedPreferences instance see the new value immediately, so a set followed by a get on the same screen is consistent. If a caller passes null to putString, the key is removed and the getter returns the default again. That matters because the fragment calls equalsIgnoreCase on whatever the getter returns. AppConstants.DEFAULT_PLAYER has to exist and be non-null, and it probably does, since the fragment already references it. I still need to check that, along with the AppConstants import this class uses.

A test on a fresh preferences file should pin down the defaults: DEFAULT_PLAYER for all seven slots, 0 for the mode, false for auto-connect and empty strings for the credentials. It should also round-trip each setter through its getter. Writing one player slot must leave the other six unchanged, which catches a copy-paste mistake in a key name. A further test should set two slots to the same package, run the fragment's removal path, and check that both slots come back as DEFAULT_PLAYER.